When the server refuses a new comment on a post (for example after the session has timed out), the typed text is wiped and the list reloads as if the comment went through. The user loses their words and gets no sign it failed. The text should stay, with an error message.

Right now the failed handler for posting a comment logs the HTTP status, 400 or 500, and then calls resetCommentInputAndRefresh(isDocument) in every case. On a 500 it even calls it twice, once inside the branch and once after. So a refused comment behaves like a posted one: the input clears and the list refreshes. A refusal for another status, such as a 401 from an expired session, still ends in that same reset call. The fix is to drop both reset calls from the failure path. In their place I show a long toast with the alert_system string through Alert.toastLong. I keep the status logging. I don't try to tell the statuses apart, because the user's next step is the same whatever the cause: try again.

The success path keeps its own handling, and it should still show alert_reply_ok and clear the input. A test should log the session out on the server, type a comment, and press send. Then it checks three things: the EditText still holds the text, alert_reply_ok does not appear, and the latest toast is alert_system.